When the onboarding screen is recreated, for example after a rotation or after the process is restored, the initial fragment is placed in the container again. This stacks a duplicate page on top of the one the system already restored. The user then sees a doubled or reset onboarding, landing or web page. The screen should come back showing only the fragment state it had before.

In onCreate, OnboardingActivity chooses the first fragment from intent extras. With isOnboardingPage set, it replaces the container with an OnboardingPageFragment. With isLandingPage set, it adds a WebPageFragment built from the tutorial URL and title. In the fallback branch, it adds an OnboardingPageFragment. All of this runs through DebugLogger helpers every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragments, so the add branches put a second instance on top of the existing one. The replace branch throws away the restored fragment and its state.

The usual fix is to do the initial transaction only when savedInstanceState is null, so I'll guard those three branches. The isSmsAuthPage branch has its own setup. It calls paymentDataManager.setSmsAuthRequired(true) and commits a transaction itself. It probably needs the same treatment, but the data-manager call may have to run on every creation. I'll look at it separately and not guard it blindly here. A test should rotate or recreate the activity in each mode. It should check that the container ends up holding exactly one fragment of the expected type, and that state such as the WebPageFragment's loaded page is kept.